The clue selection screen has fallen out of step with the rest of the clue module. The API client's clue-list calls have new names, so this fragment still calls the old ones. Its list, paging and dialog listeners now live in separate classes, and those classes cannot reach the fragment's adapter, page counter, request or activity. Adding a clue also calls an outdated refresh routine. The screen should build again and behave as before: type 3 and type 4 each keep their own endpoint, every other type uses the default one, and the outside listeners can drive it.

Today `ClueSelectFragment` chooses one of three endpoints in both its refresh path and its load-more path. Type 3 goes to `fetchCluesByReqB`, type 4 to `fetchCluesByReqAlt`, and everything else to `fetchCluesByReq`. The comment in load-more stresses that both paths must make the same choice. The sibling fragments, search and mine, are switching to the shorter name `fetchClues`. I will rename the calls in both branches here and keep the type-to-endpoint mapping exactly as it is. If only one path were updated, later pages could come from a different source than the first.

The `mine_clue_list` subscriber `addClue` calls `refreshData()`. I am pointing it at `refresh()`, which is probably the load-more base-class entry point that resets the page and reloads. Whether `refreshData` still exists, and what it did beyond that, still needs a look.

The listeners, such as `ClueSelectLoadObserver`, are standalone classes, so they need a way into private state. I considered making the fields package-visible or passing everything through constructors. Instead I am following the pattern the search and mine fragments use: public static accessors that take the fragment. That keeps the fields private and gives every fragment the same accessor shape. The accessors cover the adapter, the `request`, and the `searched` flag. They also cover `handleBack()` after a clue is picked and `_mActivity` for builder, popup and call contexts. Both `onDataLoaded` and `nextPage` just increment `page`. A listener must call only one of them per response, or pages will be skipped. I should check each observer for that.

A test should pin down three things. Types 3 and 4 and any other value each reach the right renamed endpoint on both refresh and load-more. The page advances by exactly one per successful load. Posting to `mine_clue_list` resets to the first page and reloads. Observers that now use the accessors should still fill the adapter and finish the activity-bound dialogs as before.